Location requests from the card screen and the states screen are left running when the screen goes away, for example on recreation or when the user moves to another card. Old screens then keep waiting for a GPS fix. Each screen should stop its own request when it closes, so only the screen now on display waits for a fix. On the states screen, a second state tap before the first answer arrives should open only the second state.

Right now a card screen that starts waiting for a GPS fix registers a location listener. Nothing I can point to removes that listener when the activity is recreated or replaced by a newer card. So once the test opens a second card, the shadow LocationManager probably still holds the first card's listener as well. The states screen likely does the same after its "GPS disabled" dialog. The sensible fix is to tie each listener to the activity that owns it and unregister it in its teardown. Cancelling globally would also stop the new screen's request. I still need to check how the listener is stored and where teardown runs.

The tests grant ACCESS_FINE_LOCATION first so that a request is really made. The card test then checks that exactly one update listener is left after switching cards. The states test recreates the activity and checks that no listeners remain. A separate states test checks that a second tap before the answer comes back opens only Steiermark.